The home screen's data callback implements an opaque interface, com.e.c.aa, through a method named a. The project is moving to the real RxJava combine types. HomeDataCallback should be usable wherever a two-argument RxJava function is expected, so the banner and module responses can be zipped together.

HomeDataCallback takes the banner response first and the module response second. Today it implements com.e.c.aa<ResponseProtocol, ResponseProtocol, Object>, and its entry point is a(obj1, obj2). That interface is unclear, and the rest of the codebase is being pointed at the library types. The product-list callback, for example, now uses bolts Continuation and Task, and HttpTools exposes rx Observables. So the callback should implement rx.functions.Func2 with call(obj1, obj2), which an Observable zip takes directly. Wrapping the old interface in an adapter would only keep the unclear type alive.

The body stays the same. A local banner error still hides the banner when bannerView exists, and with no bannerView the response still goes to renderBanners. Whatever builds the zip and passes this callback probably needs a look so that it hands over a Func2. A test should check that call forwards the banner response and then the module response in that order, and that it handles the local-error case as before.